The home-material trend test in HomeMaterialAnalysisActivityTest is unreliable. It fetches the fine-fodder count card from the freshly built HomePageActivity once, before the screen has finished loading. If that view is missing or gets replaced, the wait can fail or throw. The test should wait until the card really shows "2.5".

Right now the test builds HomePageActivity with Robolectric and calls findViewById(R.id.fine_fodder_num_tv) once, keeping the result in a local `card`. Then it hands Backend.waitFor a lambda that reads `card.getText()`. If the view does not exist yet when that single lookup runs, `card` is null and the lambda throws. If the layout is inflated or swapped in later, the lambda keeps reading a stale view and may never see "2.5". Either way the test is flaky, even though the code under test works.

My fix is to move the lookup inside the waited condition. Each poll calls findViewById again and first checks that the result is non-null. Only then does it cast to TextView and compare the text with "2.5". A null view then just means "not ready yet" and the wait keeps polling. I could keep a cached reference and only add a null check, but that would not handle a view that gets replaced.

The rest of the test stays as it is: clicking one_card and reading concentrate_day_num_tv. This is test-only, so no production code changes.